The popup alert view binding, along with other bindings in the views module, looks up its child views through a helper imported from a Firebase instance-ID package with the unclear name b_2.i. A UI layout binding should not depend on an unrelated Firebase class. Bindings should use the standard AndroidX view binding lookup instead, with the same behaviour when an id is missing.

Today PopupWindowAlertBinding.bind fetches each child (action, clickable_container, close, image_view, title) by calling b_2.i(id, rootView) from com.google.firebase.iid. It casts the result where a specific type is needed and breaks out of the missingId block as soon as one lookup returns null. What b_2.i does internally is unclear from its name. Its use here ties layout code to a Firebase package that has nothing to do with views. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the ViewBinding artifact we import. Note that the argument order flips to (rootView, id). I'll swap the import and every call site. I'll keep the casts, the null checks and the labelled break untouched, so the missing-id path still behaves as it does now. clickable_container stays an uncast View.

The same helper appears in the VintageDetailsTop, WineryHeader, ActivityReportSubmitted and PremiumShowProfileImage bindings and probably others. Each needs the same mechanical swap so that no binding still imports the Firebase class. A test should inflate the popup layout and check that bind returns non-null fields. It should also check that a root lacking one of these ids still takes the missing-id path rather than returning a partially filled binding.